The trends screen hands its trending list to the adapter through a raw, unchecked cast, and a few related screens use similar needless casts. This silences type checking and produces compiler warnings. The list should reach the adapter with its proper type, and the leftover unused import should go.

Right now observeTrends subscribes to viewModel.getTrends() and passes each emitted list to adapter.setItems after casting it to a raw List. The raw cast throws away the element type, so the compiler cannot check that the trends match what the adapter expects, and it produces an unchecked warning. The cast is probably left over from an earlier point when the LiveData and setItems signatures did not line up. If they now agree, and I still need to confirm this in the view model and TrendsAdapter, the cast can go. Then java.util.List is no longer used in this activity, so I drop that import.

The same cleanup fits elsewhere. EpisodeAdapter.getItem can return Episode through a covariant override, which lets SeriesInfoActivity drop its cast. The cast on ViewModelProviders...get in MovieInfoActivity is already redundant. Behaviour does not change, so the main check is that everything compiles without unchecked warnings.